On the profile edit screen, the form should end with its 标签 (tags) rows. Today there can be a bare field or empty lines below the tags, which leaves the form looking unfinished. The tag rows should be visible and form the bottom of the form, with nothing after them.

The test already checks the album's add-picture tile, which should show on screen at about width / 0.89 tall, and checks that the avatar img_head is on screen. It then goes straight to the height picker and says nothing about how the form ends. The complaint is that something follows the 标签 rows, either a leftover field or blank padding. The fix probably belongs in the edit-person-info layout or in the code that fills it. I still need to check which of the two is leaving the stray view or space below tv_label.

Rather than asserting that some particular stray view is gone, I pin down the outcome. The tv_label view must be shown, and the height of activity_edit_person_info must equal tv_label's bottom. That catches both a bare field and empty lines, whatever causes them. This check only holds if tv_label is a direct child of the form root, since getBottom is relative to the parent. I'll confirm that while editing the layout.